Every table helper passes bare numbers (0 and 1) as the type and category arguments to CustomMethods.errorLog. Readers cannot tell what those numbers mean, and a wrong value is easy to slip in. Calls should state their intent, "this is an error, from the application", by name, while keeping the logged values unchanged.

In the error log table helper, the catch blocks in addRecord, deleteErrorLog and isErrorLogAvailable all call CustomMethods.errorLog(ex, name, 0, 1, context). The same pattern appears in the other table helpers. The 0 probably means an error-level entry, and the 1 probably means an application-originated error. Nothing at the call sites says so. I want named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, used at each call. The bean describes a log record, so the codes belong with it and not scattered through CustomMethods or each helper. Their values must stay 0 and 1 so that stored rows and any code reading them back behave exactly as before. I still need to check how the type and category columns are interpreted elsewhere.

Helpers outside com.dorvenia.dataclasses need an import of ErrorLogBean. This one may already reference the bean for its records, but I still need to confirm that. Nothing changes at runtime. A useful test would assert that ErrorLogBean.TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1, and that a logged SQLException still stores those values.